Several model classes, including AiEnhancementInput and the other search input, consent, group, SDK, filter, attribute and network header models, validate constructor arguments and compare fields through a helper called zh.l_2. Its methods f and a have no meaningful names, so readers cannot tell what they do without opening it. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: null arguments are still rejected with the parameter name, and equals still compares the same fields. The goal is code that reads clearly.

Right now the AiEnhancementInput constructor calls l_2.f with a parameter name and a value for each of the six fields: additionalSuggestionLimit, fixedSuggestions, includeAdditionalSuggestions, productLimit, suggestionLimit and suggestions. Its equals calls l_2.a once per field and returns false on the first mismatch. The names tell a reader nothing. From how the calls are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The cause is readability, not a fault in the logic.

I am switching to Intrinsics rather than a plain Objects.requireNonNull or Objects.equals. Intrinsics keeps the parameter name in the failure message, as the current calls do, and areEqual has the same null-tolerant meaning. The one detail that needs care is argument order. The existing f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the same pairing. For example, includeAdditionalSuggestionsAbsent stays paired with "includeAdditionalSuggestions" and input stays paired with "suggestions". areEqual keeps the same order as l_2.a, so the equals chain only changes its method name.

There is one odd spot. The constructor checks additionalSuggestionLimitAbsent under the name "fixedSuggestions" and assigns that same object to fixedSuggestions. I keep each checked object and name exactly as they are now, so this refactor alters nothing. Whether fixedSuggestions should receive its own argument is a separate question that deserves its own look. I also keep the import swap clean: zh.l_2 goes and kotlin.jvm.internal.Intrinsics comes in.

The same substitution applies across the other model classes. StringData, GroupDeclined, GroupActivated, ConsentUpdateData and SdkEntry use the fully qualified zh.l_2, so they get fully qualified Intrinsics calls. AttributeSizeHint, FilterRange, RequestHeader, HighlightArticleInput and CriteoViewHomeParams import the helper, so only their import and call sites change. I must not add checks that are absent today. GroupDeclined and GroupActivated check only groupName, and RequestHeader checks only value. Two things still need a look. First, whether the Kotlin runtime is already on the classpath for these modules; it probably is. Second, whether any callers of zh.l_2 remain once all the files are converted.

A test should build AiEnhancementInput with each B_2 argument set to null and confirm that construction fails with an exception naming the right parameter. It should also confirm that two instances with equal fields are equal and that changing any single field breaks equality. For the other classes, the same pattern applies: a null on each checked parameter fails with its name, a null on an unchecked one still constructs, and equals behaves as before, including with null fields where areEqual is used.